The tab pager adapter is hard to read and triggers compiler warnings. Its overrides of isViewFromObject and destroyItem name their last parameter differently from the PagerAdapter methods they override. In the report dialog, the local names do not match the views they hold: the variable called imgother holds the format icon, the format row is called tvotherinfo, the "other" row is called tvrefer, and the "other" icon is called imgreact. That makes it easy to change the wrong icon. I want the names brought in line with the superclass and the layout ids, with no change in behaviour.

The adapter overrides isViewFromObject and destroyItem with a final parameter named objt. The PagerAdapter methods call that parameter object. Kotlin warns when an override renames a parameter of the method it overrides, because named-argument calls then depend on which declaration the caller sees. Both methods only compare or cast that argument, so renaming it is safe. Because object is a keyword, the name has to be written with backticks. The KDoc on isViewFromObject and the comment in destroyItem mention the parameter by name, so they must use the new spelling too.

The report dialog is the bigger readability problem. It looks up R.id.tvquestion, R.id.tvformat, R.id.tvother, R.id.imgquestion, R.id.imgformat and R.id.imgother. The locals for the format row, the "other" row and the "other" icon have unrelated names: tvotherinfo, tvrefer and imgreact. Worse, the local called imgother holds the view found by R.id.imgformat. A reader who sees imgother set to red in the format branch would reasonably think it is the wrong icon. I want each local named after its id: tvformat, tvother, imgother and imgformat.

The rename is a swap, not a plain substitution, and that is the edge case. The name imgother moves from the format icon to the "other" icon. A find-and-replace run in the wrong order would silently send icons to the wrong rows. I have to check each branch against its ids, not against the old names.

The stored-report branches use these codes. For "1", the question icon is red and the other two are black. For "2", the format icon (R.id.imgformat) is red. The final else branch stores "3" and turns the R.id.imgother icon red. The click listeners follow the same pattern: the question row sets "1", the R.id.tvformat row sets "2" and the R.id.tvother row sets "3". After the rename, every setImageResource call must reach the same view id with the same drawable as before. Only the identifier changes. That matches the comment saying each row marks its own icon red and the other two black.

While I am in these listeners, I will rename the unused onClick parameter from p0 to v, the name View.OnClickListener uses, for the same override-name reason. The check-in button listener gets the same change, but its logic stays as it is. The comment there about an empty value when nothing was chosen no longer applies, because every stored-report branch above sets reportdata.

The same cleanup belongs in the sibling adapter and the activities. TabSubmitAdapter has the same objt overrides and redundant as-casts after findViewById. PaymentSuccess has the same casts. TestExamAdapter's click interface names its parameters category_id and category_name but passes an exam id and title. TestList implements that interface, so its override and the extras it puts must follow the new names. The intent keys are strings, so they stay "exam_id", "category_name" and "test_id". Other adapters in the project probably need a look for the same patterns.

There is no logic to test directly. A UI test should pin down that, for each stored report value, the right icon id is red. It should also check that tapping the R.id.tvformat row makes R.id.imgformat red and stores "2", and that tapping R.id.tvother makes R.id.imgother red and stores "3". A pager test should check that destroyItem still removes the page that instantiateItem added.